Every job test class in our Robolectric suite repeats the same setup: a static stub server started before the class and stopped after it, plus a private tap helper that sends a finger down and up to a view. The copies have already drifted, for example one tap does not idle the main looper. I want course and action-library tests (J23–J31) to use the suite's shared backend lifecycle and tap gesture, with no local copies, so a fix to either applies to every job test.

CourseJobsTest keeps a static StubServer field. A @BeforeClass method fills it from AppTestSupport.startServer() and an @AfterClass method calls server.stop(). At the bottom of the class, a private static tap(View) dispatches ACTION_DOWN at the current uptime and ACTION_UP 50 ms later, both at (1, 1). It then idles the main looper, because the app's own buttons answer touches, not clicks. AccountJobsTest, AssessmentScanJobsTest, PlanJobsTest and ProfileJobsTest each carry nearly the same block. AccountJobsTest's tap already differs: its ACTION_UP uses the same time as the down, and it does not idle the looper.

I'll make CourseJobsTest extend a common BackendTest base, which probably owns the class-level start and stop of the stub server. That lets me drop the server field, both lifecycle methods and the JUnit AfterClass/BeforeClass and stubserver imports. Since static @BeforeClass/@AfterClass in a superclass run once per subclass, each class still gets its own server for its run. I prefer a base class over a JUnit rule here because every job class needs the server and they already share AppTestSupport helpers. The local tap goes away in favour of a static import of AppTestSupport.tap. That shared version still needs a look: CourseJobsTest relies on the looper being idled after the up event, while AccountJobsTest's old copy never idled it, so one shared gesture has to suit both.

The other job classes change the same way. A test should pin that the course jobs still pass against the shared server, that tapping the app's touch-driven buttons still triggers their actions, and that server state from one test class does not leak into the next.